When the start-up test checks how many pads the launchpad shows, a failure only says that the expected and actual counts differ. The test's log output should also report the pad count it found. That makes a run easier to follow and a mismatch quicker to diagnose.

StartTest routes ShadowLog to System.out, builds a LaunchedApp, and then asserts inline that app.game.launchpadScreen.launchpadView.padViews has length 24. Because ShadowLog already streams Android log calls to stdout, logging through android.util.Log is the natural way to make the value show up in the test output. System.out or a custom assert message would bypass that path. I'll read the length into a local, log it with Log.i under the tag "StartTest", and then assert against that local. This keeps the existing check of 24 intact, so the test still fails the same way on a mismatch.

The log call needs the android.util.Log import, and nothing else changes. The later assertion on engineCalls(), including the "begin 20 sounds, bpm 90, bars 4" check, is left alone. The test still pins down exactly 24 pads, and now it also prints the observed count to the log.